The edit-actions code refers to a wrapper type and a log-entry type by names that no longer match the shared classes it depends on. The wrapper now lives in the serial package under a different name, and the log-entry type has also been renamed. This file needs to use the current names so that it compiles and matches the rest of the UI code.

In ActivityEditActions, case 3 builds a LogEntryTask from the screen host, the log entry and the int 2. A later branch wraps actionTask in a TaskWrapper with the int 5 and passes it to screenHost.runAction along with an ActionDispatcher. Both classes take a leading or trailing int that selects a behaviour, so they are general kind-switched helpers rather than task-specific ones. Their current names suggest narrower roles than they really have. The shared wrapper is probably now SwitchCallable in app.rallevo.serial, and the entry class is LogEntryAction. The same kind of renaming is happening in sibling screens such as ReportContentBuilder and LogSheet.

The fix is purely about names. I swap the import for the wrapper's new package and replace both constructor calls, keeping every argument and the kind values 2 and 5. I don't change the constructor signatures or add adapters, because callers should go on passing exactly what they pass now. A build check is the main test, since only the names change. A quick check that the attendance action still goes through runAction with the editor's dispatcher would confirm nothing moved. I should also search for any other remaining TaskWrapper imports in the project.